The waterfall screens and fragments are full of redundant casts. Every call through `pullToRefreshView.getRefreshableView()` (and the `pullToRefresh` and `refreshView` equivalents) is wrapped in `(WaterfallFlow)`, even though the refreshable view is already a `WaterfallFlow`. A few `findViewById` results are also cast to `(View)`. The casts add noise, raise redundant-cast warnings, and suggest the type is uncertain when it isn't. Please clean them up across the waterfall base classes, their subclasses and the helper listeners and tasks, without changing any behaviour.

Today, in `BaseWaterfallActivity`, setting the waterfall listener, setting the adapter, `addHeaderView` and `scrollToPosition` all cast `pullToRefreshView.getRefreshableView()` to `WaterfallFlow` before calling into it. `noDataView` is also assigned through a `(View)` cast on `findViewById`. The same pattern repeats in `BaseWaterfallFragment`, the scroll-to-top click listeners, the data runnables and tasks, `GoodsWaterfallActivity`, `SearchSuitActivity`, and a few fragments. `PullToRefreshWaterfall` is probably parameterised on `WaterfallFlow`, so `getRefreshableView()` already returns that type and the casts do nothing. I'll confirm the generic binding before relying on it, since every call site depends on it. The `(View)` cast is trivially redundant because `findViewById` yields a `View`.

I'm only dropping casts that restate the existing static type. Casts that narrow from `View` stay, such as `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(PullToRefreshWaterfall)` on `findViewById`, because removing them would not compile. The alternative of introducing a typed accessor on each base class would add API surface for no gain when the generic already carries the type. Plain call sites are the smallest change.

Behaviour should be identical. The same methods are invoked on the same object, and the null-check guarding listener attachment is untouched. So is the `adapter != null` guard. Because the casts live in many files, the work is done once the whole project compiles with no `WaterfallFlow` cast left on a `getRefreshableView()` result. There is no new logic to unit-test. Verification is a clean build plus a quick check that scroll-to-top, header and footer insertion, appends and adapter binding still work on one activity and one fragment screen.